The pull-to-refresh recycler view's API has been renamed and made consistent. This ticket-list fragment still calls the old names for checking refresh state, showing the list, and ending the pull or load state. It must move to the new names so it still compiles and keeps behaving the same.

The ticket list callback asks `recyclerView.isRefresh()` to decide whether it is on the refresh path. On a non-empty refresh it calls `hideEmptyView()` before replacing the adapter items. At the end it calls `setPullLoadMoreCompleted()` to release the pull or load spinner. The other fragments are being moved to the view's new vocabulary: `isRefreshing()`, `isLoadingMore()`, `showRecyclerView()`, `setRefreshDisabled()` and a single `reset()`. Leaving this one on the old calls probably breaks the build once those old methods are gone.

I'm keeping this to a mechanical rename and not reworking the logic. The "已经为最新数据" snackbar branch, the empty-text path and the footer states stay as they are. I'm assuming `showRecyclerView()` has the same effect as `hideEmptyView()`, and that `reset()` ends both refresh and load-more the way `setPullLoadMoreCompleted()` did. That still needs a look in the view itself. A test should check that after a refresh with rows the list is visible and the spinner has stopped. It should also check that an empty refresh still shows the snackbar.